A custom view's issue screen has no way to copy the view's link. Its header offers the favourite toggle and other actions, but unlike a cycle's screen it gives no copy-link action. Users should be able to copy a custom view's link from that screen, next to the favourite toggle, so they can share the view.

Today CustomViewIssues routes close, new issue, display settings and the favourite toggle to the view's event sink. The toggle shows only when state.favoriteToggleVisible is set and sends Favorite with the negated isFavorited. Nothing sends FavoriteEvent.INSTANCE, even though IssueEventHandler probably copies the view's link when it gets that event. So the handling probably exists but the UI never triggers it. A cycle's screen offers its link beside its favourite toggle, and I want the view to match.

I'll add a clickable Text using the existing copy_link string right after the toggle block. I'll keep it outside the favouriteToggleVisible check, since a link is useful whether or not favouriting is offered. It sends FavoriteEvent.INSTANCE through the same sink, with the padding other header items use. That this event copies the link is my inference, so I'll mark it as a guess and check IssueEventHandler. I'll also update the doc comment. A test should tap the copy-link text and assert that the sink receives FavoriteEvent.INSTANCE, and that the text appears even when the toggle is hidden.